The GraphQL response mappers type their reader as an opaque `l_2` type and read fields through one-letter calls like `c`, `e`, `g` and `h`. This makes them hard to read and review. They should use Apollo's `ResponseReader` and its named read methods, with unchanged behaviour.

Today `ReadKeyValuePair` takes a `json.stream.l_2` and pulls `__typename` and `email` from `EmailFragment.fields` with `reader.c(...)!!`. The sibling mappers do the same with `s3.l_2` or `json.stream.l_2`, along with `e`, `g` and `h`. From how they are used, `c` reads a string, `e` an int, `g` a list and `h` an object, though the names say nothing. I want every mapper typed against `com.apollographql.apollo.api.internal.ResponseReader`, calling `readString`, `readInt`, `readList` and `readObject`. That interface is probably what the generated query classes already expect.

Null handling has to stay exactly as it is. Here both values keep `!!`. Fields that are currently read without a check, such as `totalResults`, stay unchecked. The migration has to be done everywhere together, because mappers pass each other as arguments. Helpers that receive the reader, like `getNonNull`, `NullChecks.get` and `BooleanFieldReader`, probably need their signatures changed too. That still needs a look. A test should map a fragment with both fields present, and assert a NullPointerException when `email` is null.